The Utils constants have typos in their names: VERSIION and LOCATIOM_SERVICE_REQUEST_CODE. These are awkward to find and easy to misuse. The general error code 660 is written as a bare number in the error helpers. The request code 888 is also repeated as a literal in the plugin's location-settings popup. The names should be spelled correctly, and each of these values should live in one place so callers can't drift apart.

In Utils, two public constants are misspelled: VERSIION holds "1.5.0" and LOCATIOM_SERVICE_REQUEST_CODE holds 888. Both createErrorResponse's non-VelveTecClientException branch and createGeoLocationError's null/NONE branch pass a literal 660 to createResponseData. The plugin's location-service popup call hardcodes 888 rather than using the Utils constant. So the same numbers live in several places, and the typos make the constants hard to find. I'll rename the constants to VERSION and LOCATION_SERVICE_REQUEST_CODE. I'll replace the 660 literals with VelveTecSDKPlugin.GENERAL_ERROR_CODE, which means Utils needs to import the plugin class. The popup call in VelveTecSDKPlugin will use Utils.LOCATION_SERVICE_REQUEST_CODE instead of 888.

Renaming public constants breaks anything that still references the old names. Before finishing, I need to search the project for VERSIION and LOCATIOM_SERVICE_REQUEST_CODE, including any activity-result handling that compares against the request code. GENERAL_ERROR_CODE should probably equal 660 so responses don't change, and I should confirm its value in the plugin. Utils and the plugin now reference each other; that's fine for static constants, but it's worth noting. A test should check that a generic exception and a null or NONE Error both still produce code 660. It should also check that the non-client branch sets is_need_retry false, and that the popup is still launched with request code 888.